The notification record types its action list and its addAction parameter with an unclear type from the `s` package (g_2.a_2). That makes the model hard to read and keeps it apart from the rest of the notification code. It should use the standard notification action type that the builder and helper work with.

Today Notification2 keeps `actions` as a List of g_2.a_2, and addAction takes that same type. The name tells a reader nothing. NotificationBuilder passes actions straight through to Notification2, and NotificationHelper.buildAndShow loops over newNotification.actions and hands each one to the builder. Since the helper is moving to NotificationCompat.Builder, the record must expose NotificationCompat.Action, or the types will not line up. So I swap the import for androidx.core.app.NotificationCompat and change both the field and the addAction signature. No other behaviour in this class changes.

Actions are held only in memory, not as JSON, so the stored format is probably unaffected. I still need to check the serialisation code to be sure. Every other caller that builds actions with the old type has to move to the new type as well. A test should add an action through the builder, show the notification, and confirm that the action is attached.